The app has no home screen that brings the battery, cranking and charging tests together. There is also no route to reach the charging test's chooser screen. Users need one main screen holding all three tests, with navigation to the charging chooser and back to that main screen.

Today the application class registers route groups for the battery report, the battery test and the cranking-test chooser. There is no entry for the charging-test chooser, and no path for the app's own main screen. The new MainActivity puts BatteryTestFragment, CrankingTestFragment and ChargingTestFragment under a bottom navigation. Its drawer opens other screens by route path, so the router has to know about every destination that can be requested. A request for "/battery/charging/choose" or "/app/main" would otherwise find nothing.

I follow the existing pattern and add one RouteGroup per path. That keeps registration in one place and avoids wiring direct intents inside the module code. MainActivity lives in the app package, so it is referenced by simple name. ChargingTestChooseActivity is referenced by its full name, like its neighbours. A test should check that both paths resolve to the expected activity classes. I still need to check that the paths used elsewhere match these strings exactly.